The list adapters' convert methods are hard to read because every setText call on the view holder is cluttered with explicit (int) and (CharSequence) casts. Clean up these calls so they read naturally. The rows must still show the same text, and the same setText overloads must still be chosen.

In ShellBuyRecordAdapter.convert I have a single chained call. It sets tvName to the course name, tvTime to the time and tvPrice to "-" plus the shell count. Each argument carries a redundant cast. R.id values are already ints. getCourseName and getTime probably return String. The concatenation "-" + getShellNum() is a String no matter what type the count is. So removing the casts still resolves to the setText(int, CharSequence) overload, and nothing can be mistaken for a resource id.

I'm making the same mechanical cleanup in the other adapters: ShellRecordAdapter, SignRecordAdapter, SearchSharesAdapter, RechargeRecordAdapter and the catalog, pay, order and sign-date adapters. Existing comments already note that String.valueOf and "" + keep text arguments as strings, so I'll keep those wrappers. A quick check that each bound row still shows the same strings, including the "-" prefix on tvPrice, is enough. Behaviour otherwise stays unchanged.